Two playback problems. When a screen is closed and reopened, or refreshed, while a track is playing, the playing track's position and its highlighted row in the list can be lost. Separately, when shuffle mode was kept from an earlier session and a track is then tapped, playback does not reliably play every track exactly once starting from the tapped one. Both should hold on every player screen.

Today `isEqualTo` treats two playlists as equal when they share an id and have the same tracks in the same order. A freshly loaded copy of the running playlist therefore counts as "equal" to the one the service is playing. I think that is what loses the current index and the marked row on reopen or refresh, though the callers of `isEqualTo` still need a look to confirm which branch they take. Narrowing equality inside those callers would spread the fix around. I would rather make `isEqualTo` mean identity only, so a copy is another list, and leave content matching to the explicit `isSamePlaylist` and `hasSameTracks`. The comments on `beginCompare` and `isEqualTo` change to match. The manager test that round-trips a playlist through the loader must switch to `isSamePlaylist && hasSameTracks`, and the equality test should assert that a sample differs from another sample but equals itself.

For shuffle, `playOrder` returns `shuffledOrder` whenever `shuffleMode` is SHUFFLE. When the mode is set from outside, for example restored from a kept setting, `shuffle()` never ran. The order is then whatever it was initially, with the current track not moved to the front. I'll track whether a draw has happened. `shuffle()` records it, and `playOrder` draws once on first use, so an explicit shuffle isn't redrawn. Because the draw happens lazily, the current index has probably been set by then, so it leads the order. Tests should check that a kept shuffle plays every track once starting from the tapped one, and that refresh and reopen keep index 1 and marked row 1.